Reporting a comment as spam in the feed detail screens accepts a missing comment id. A report without a comment id means nothing, so the report calls should require a real id. The feed view model's repository should also be reachable from outside it.

Right now FeedMapObjectViewModel.reportComment takes a nullable commentId and passes it straight to spamReportRepository.reportMapObjectComment along with the feed item id. FeedTrackViewModel.reportComment does the same with reportTrackComment. Nothing stops a null id reaching the repository, and it is unclear what the backend does with one. I want the id to be a non-null String in both view models, so the compiler rejects nulls at the call sites. I prefer that to adding a runtime null check that returns Resource.error. The existing "Item is not set" error stays as the only fallback, for when feedItem has no id.

I also need to drop private on feedRepository so callers such as the detail fragments, or probably tests, can get at it. Every caller of reportComment has to pass a non-null id. The repository signatures probably need the same tightening, and I still need to check that. A test should confirm that reportComment returns the error when the feed item is unset, and that it forwards both ids otherwise.